The update check state has no way to run a check when the screen comes back to the foreground, and no way to close the update dialog. Users should get checks on resume, kept to the usual interval, and a dismissed update should stay hidden. A forced update must not be dismissible.

CheckState holds the result flow, lastUrl, and the shortInterval flag that ThrottledCheckJob uses to choose the five-minute retry after a Failed result. Nothing in CheckState starts that job, and nothing clears a shown result. I'm adding onResume, which launches ThrottledCheckJob on the state's own scope. The job then decides whether the interval has passed, so the screen doesn't have to track timing itself. I'm also adding dismiss, which hides the dialog.

dismiss reads resultFlow.value. If it is null or isForceUpdate is set, it does nothing. Otherwise it records latestRelease.url in lastUrl and sets the flow to null. ThrottledCheckJob already skips publishing a non-forced result whose url matches lastUrl, so the same release won't come back after it is dismissed. A newer release or a forced one still shows. That job now has to use the isForceUpdate and latestRelease names, with url coming from the first download link.

A test should check three things. Dismissing a normal update clears the flow and sets lastUrl. Dismissing a forced update leaves both unchanged. Calling dismiss with nothing shown is a no-op.